In `LoginPresenter.goToHome()`, the permission request chain is hard to read. Every step of the `TedPermission` builder is wrapped in a repeated fully qualified cast to `TedPermission.Builder`. The request should read as a plain builder chain and behave exactly as it does now: same listener, denied message and close-button text.

Today `goToHome` builds the request with `com.gun0912.tedpermission.normal.TedPermission.create()` and chains `setPermissionListener`, `setDeniedMessage` and `setDeniedCloseButtonText`, taking the last two texts from `AppSession.getSessionString`. The comment says the builder methods return the base builder type. Because of that, each intermediate result is cast back to the `normal` `TedPermission.Builder`. Those four stacked casts swamp the actual configuration. The removal probably goes with other changes elsewhere that let the chained calls give back the concrete builder. I want to strip the casts but keep the grouping parentheses, so the chain's structure stays as it is.

The risk is the type of the result. If any of these methods still returns the base type, assigning it to `wrapper` will not compile. I need to check the return types the project now resolves for each call, and for any calls further down the chain that are not in view here. The comment about casts will be stale afterwards and is worth revisiting. A build plus a check that the permission dialog still shows the session-provided denied message and close text is enough to pin down behaviour.